The activity listeners in this Android app still use the meaningless parameter names arg0, arg1, arg2 and arg3. The list-click handler reads `news.get(arg2)`, which hides that it indexes by the clicked position. Readers have to recall the `onItemClick` signature to follow it. The callbacks should carry the standard descriptive names, consistently across the activities, with no change in behaviour.

In this activity, `onItemClick` takes arg0 through arg3. It looks up `news.get(arg2)` four times to pull content, title, source and add date into a Bundle for WebContentActivity. The back button's `onClick` takes arg0, which it never uses. The names are meaningless, so the comment about passing the item's data and the indexing are harder to read than they need to be. I'm renaming them to the framework's conventional names: parent, view, position and id for `onItemClick`, and v for `onClick`. Every use of arg2 becomes position.

This is purely a rename. The method signatures keep the same types, so the `@Override`s still match, and the Bundle keys and values stay as they are. The other activities have the same pattern: Layout2Activity, LayoutActivity and HomeActivity, including its gallery, grid and `onNothingSelected` handlers. I'm renaming those too, so the codebase reads consistently. Their comments that mention arg2 also need updating to say position. No new test is needed. Building the project and tapping a list item to confirm the same content opens is enough.